The switch FDB client screen, like the other switch setting screens, still calls Gson and the base activity through unclear shorthand names, such as `e(Class, data)` and `setupRootView`. These don't match the real APIs. The code should use the standard calls so it builds and reads clearly.

In `SwitchFdbClientActivity`, the setup step passes the binding root to `setupRootView(fdbClientBinding.root, true)`. The switch data is parsed with `gson.e(NetworkDeviceSwitch.class, data)`, which puts the class first and the string second. That order and that name don't match Gson's public `fromJson(String, Class)`. The other switch screens, including the LLDP, VLAN, QoS, spanning tree and PD lifeguard activities, use the same `e(...)` and `k(...)` forms. So all of them need the same rename to `fromJson` and `toJson`, with the arguments swapped. The base-activity helper here should be `setupToolbar`, with the same arguments. I still need to check that `BaseActivity` declares it with that signature.

Only the names and argument order change, so behaviour should stay the same. `data` can be null on the branch that assigns null. `fromJson` returns null for a null string, and I should check whether the `PortDataHandler` constructor accepts null. A test should confirm that a serialized `NetworkDeviceSwitch` extra round-trips, and that the total port quantity and trunk group ID come through correctly.